The coroutine job classes in the image pipeline give their captured inputs field names with a leading dollar sign: $bitmap, $aspect, $focus, $rect, $source, $mask and so on. These names do not read like the rest of the codebase. They also leak into doc comments, such as "equals $aspect" in the CropAspectJob description. The fields and comments should use plain names like bitmap, aspect and focus, and behaviour should stay exactly the same. That makes the jobs easier to read and keeps field naming consistent with fields like filters and imageTools.

CropAspectJob keeps three public final fields, $aspect, $bitmap and $focus. The constructor fills them, create copies them into a fresh instance, and invokeSuspend reads them into locals to compute the crop. The class comment names "$aspect". The other jobs have the same pattern: CropRectJob, MaskBlendJob, BitmapEncoder, ImageFilterJob and ImageFileWriter all put a dollar prefix on captured inputs. Fields they own outright, like filters and imageTools, have no prefix. The fix is a pure rename to bitmap, aspect and focus, with the comment's "$aspect" changed to plain "aspect".

Inside invokeSuspend the locals already share the new field names, for example Bitmap bitmap = this.bitmap and float aspect = this.aspect. That is fine because every field read goes through an explicit "this.", so a local that shadows the field does no harm. Keeping the locals spares me from renaming every later use of them. The constructor parameters already carry the plain names, so the assignments simply become this.bitmap = bitmap. I considered leaving the fields alone and only fixing the comment, but the inconsistency would stay across all the jobs, so I rename them all at once.

The fields are public, so anything outside these classes that reads $bitmap or $focus will stop compiling. I still need to search the project for such references, including reflection or string lookups by field name, and update them. Behaviour must not change. A test should check that a 4000×3000 bitmap at aspect 1.0 still gives a 3000×3000 crop, and that a null focus still centres the crop. It should also confirm that create carries over bitmap, aspect and focus unchanged.